The profile-editing screen has three rough edges. It can crash when the user-info response parses to nothing or comes back without an info section. When the user opens the camera and then cancels, the screen still goes on to crop a photo file that was never taken. Saving a bitmap to a file can also leave the output stream open if writing fails. Each of these should fail quietly instead of crashing, acting on a stale file, or leaking a file handle.

In the user-info callback, the JSON is parsed with gson into infobean, and infobean.info.headimgurl is then used right away. It is passed to the image loader, put in the intent and logged. If gson returns null or the response has no info object, that first access throws. The callback already returns early on an earlier check, so the simplest fix is another early return when infobean or infobean.info is null. Defaulting the URL would leave the rest of the flow working on bad data.

In onActivityResult, resultCode is never read, as the comment says. The camera branch decides only on hasSdcard, then builds tempFile and calls crop on it. A cancelled capture therefore crops a missing or leftover file. I want to require RESULT_OK for the camera request only. The gallery branch already guards on data being non-null, so I'll leave it as it is and update the comment to match. One side effect is that a cancelled camera result now skips the camera branch and falls to whatever later else-if branches exist. I still need to check those branches, probably the crop result, to make sure they don't react wrongly to the camera request code.

In Bitmap2File, bos is closed only on the success path. An exception from compress or flush skips close, and the catch swallows it. I'll declare bos before the try and close it in a finally block, wrapping the close in its own catch. Tests should cover a null info response, a camera cancel that never calls crop, and a write failure that still closes the stream.